The request helpers in TradeApi have misleading parameter names. What is labelled "extraRequest" or "requestBody" is really the cache strategy handed to sendRequest, and the generic "param" is really a suffix for the cache key. Callers reading the signatures or the Javadoc get the wrong idea of what they are passing, and the inline comments repeat the mistake. I want the four post helpers, their Javadoc and their comments to name these arguments for what they are. Behaviour and public signatures (types and order) must stay exactly the same.

Four public helpers in TradeApi forward to the inherited sendRequest: postTradeRequestWithPath, postTradeRequestWithPathAndParam, postRequest and postRequestWithParam. The trade pair first checks TradeSessionManager.startLogin and returns null if that fails. Otherwise each fills the request, resolves the trade path and forwards. The plain pair forwards as given. All of them pass a String into sendRequest's sixth slot, -1L into the eighth, either null or a caller string into the ninth, and 0 as the last argument. That sixth slot is called "extraRequest" in the trade helpers and "requestBody" in the plain ones, and the Javadoc says "额外数据". The ninth is just "param".

From how sendRequest uses them, the sixth argument is probably the cache strategy and the ninth a suffix appended to the cache key. So the current names are wrong. "requestBody" is the worst of them, because it suggests the string is sent as the HTTP body. Someone adding a call would reasonably pass payload data there. The naming is the problem, not the forwarding, so I only rename. The sixth parameter becomes cacheMode in all four helpers. The ninth becomes keySuffix in the two "WithParam" helpers. The Javadoc @param for postTradeRequestWithPath gets "缓存策略".

I considered introducing a small enum or a dedicated cache-options object for these two values. The code hints at that, since they travel together into fixed positions. But that would change public signatures and touch every caller in the project. It would also need matching changes in ApiHelper. A rename of Java parameters is source- and binary-compatible for callers, because names are not part of the signature. So it delivers the clarity without any ripple. The @link reference in the postTradeRequestWithPathAndParam Javadoc lists only parameter types (TradeRequest, BisAccount, String, Context, String, ExpiredLoginCallback), so it stays valid. The method names themselves stay as they are. "WithParam" is now slightly vaguer than the parameter it refers to, but renaming methods would break callers.

The inline comments have to follow. The comment in postTradeRequestWithPathAndParam says "param is passed through", and the one in postRequestWithParam mentions "param" in the ninth slot. Both should say keySuffix. Two callers further down describe their arguments in terms of the old name. pullTradeEnabledExchanges sends imeiStr "in the requestBody argument", and the trade-category pull sends tradeName the same way. I update those comments to say cacheMode so they match the signature. The rename also makes it obvious that an IMEI string and a trade name are being fed into what is now labelled a cache strategy. I am not changing those calls here, because this work is meant to be behaviour-neutral. Whether those values belong in that slot, and what sendRequest does with an unexpected cacheMode, still needs a separate look.

Edge cases are few, because nothing executes differently. The null return on a failed login check is untouched. So are the -1L, the null ninth argument in the non-param helpers, and the trailing 0. The comment in postRequest already says the timeout slot is 0 everywhere except postTradeRequestWithTimeout, and that stays accurate. I have to take care that every use inside each method body is renamed consistently. A missed one would fail to compile, so the compiler effectively checks this for me.

For tests, the useful thing to pin down is argument positioning, since that is what a rename could silently break if a body were edited carelessly. A test with sendRequest stubbed, or with its inputs captured, should check two things. First, each of the four helpers passes cacheMode in the sixth position and keySuffix, or null, in the ninth. Second, the -1L and 0 stay where they are. The trade helpers should also still return null without calling sendRequest when startLogin reports false.